The screens that use the bubble seek bar and the range seek bar call these widgets through short, meaningless names. Examples are a setup call named `s`, a progress call named `q`, listener types named `l_2` and `a_2`, and callbacks named `a`, `b` and `d`. Nobody reading the noise-reduction screen or the various dialogs can tell what a call sets or which event a listener handles. We want every caller to use the widgets' readable, self-describing API, with behaviour unchanged: the same values stored and the same labels shown. That makes these screens practical to review and maintain.

In the noise-reduction activity, the setup code configures `rangeSeekBar` with `s(...)`. It uses one set of arguments when `totalSeconds > 1` and another, `(0, 1, 0.99)`, otherwise, and in that short-clip case it forces `rangeEnd = 1`. It then calls `q(0, totalSeconds)`. There are four listeners. The noise bar's `BubbleSeekBar.l_2` subclass overrides `a` to store `progressFloat` into `AudioConfig.smoothRatio`. The highpass and lowpass `RangeSeekBar.a_2` listeners override `d` and store the truncated `minValue` as a frequency. The time-range listener overrides `b` and truncates both thumbs into `rangeStart` and `rangeEnd`. None of these names says what it does. The same pattern recurs in the record-tip dialog, the recording dialog, the surround-effect dialog, the volume fragment and the pad settings popup. The record-tip dialog also drives the bubble bar's config builder through `b`, `d` and `a` on a type imported as `ba.a_2`.

My plan is to move every caller onto the widgets' descriptive API. On the range bar that means `setRange`, `setProgress`, `OnRangeChangedListener` and `onRangeChanged`. On the bubble bar it means `OnProgressChangedListenerAdapter` and `onProgressChanged`, plus `BubbleConfigBuilder` with `max`, `progress` and `build`. I considered a project-wide find-and-replace on `l_2` and `a_2`, but those names clearly mean different things in different places. For example, the surround-effect dialog calls `l_2.f(...)` as a null-check helper, and the volume fragment calls `l_2.s(...)`, neither of which has anything to do with the seek bar listener. A mechanical rename would break those calls. So I qualify by the owning class, changing only `BubbleSeekBar.l_2`, `RangeSeekBar.a_2` and the builder import, and I leave the unrelated helpers alone.

The one point that needs care is the range listeners. The time-range bar overrides `b`, while the two frequency bars override `d`. Mapping all three to `onRangeChanged` is only correct if `b` and `d` both resolve to the same range-changed callback. If `b` were really a start- or stop-tracking hook, unifying them would change when `rangeStart` and `rangeEnd` update. I need to confirm that against the widget's interface before committing. `@Override` on the new names will at least make the compiler reject a method that doesn't exist. The overridden bodies remain identical, including the `super` calls in the dialogs, now forwarded as `super.onProgressChanged`. The short-clip branch and the forced `rangeEnd = 1` are untouched.

Beyond the files I'm editing directly, every other caller of these widgets has to move at the same time, because the old names won't be there to fall back on. The widget classes themselves presumably need these public names, which still needs a look. The pad settings popup also imports the builder type, so its import must change even where only listeners are touched.

For testing, the build succeeding is the first check. Behaviourally, a test should drive the noise bar and assert that `AudioConfig.smoothRatio` takes the float progress. It should move the highpass and lowpass bars and check that the truncated integer hertz values and the "Hz" labels appear. It should move the time-range bar and check that `rangeStart` and `rangeEnd` are truncated to whole seconds. It should also load a clip of one second or less and confirm the range is `0` to `1` with `rangeEnd` equal to 1, so the default selection is still accepted.